Several reader tests repeat the same tap loop: they tap the reader's top layout, wait 300 ms, stop once a target view becomes visible, and then assert that it is visible. One copy allows 10 taps and another allows 20. Each new test that needs this copies the loop again, and the copies already disagree. The maintainer wants this "tap the reader until this view shows" step written once and reused, so the tests read clearly and all behave the same way.

Today two tests in ReaderTest each contain their own loop. One waits for the back button after the intro intent for story 65. The other waits for the last chapter's end view after the start time has been moved back by a minute. Both loops call performClick on R.id.toplayout and then idle(300) while the view's visibility is not View.VISIBLE. Both finish with assertEquals against View.VISIBLE. The only difference is the cap: 10 iterations in the first test and 20 in the second.

I want one private static helper next to the other helpers such as introIntent and count. It takes the activity and the view, runs the loop, and includes the final assertion, so each call site becomes a single line. I keep the assertion inside the helper. Otherwise every caller has to repeat it, and a caller could forget it, which would let a view that never appears pass quietly. The helper needs a single cap, and I am choosing 10. That halves the number of taps the end-of-chapter test gets. I still need to confirm that the auto-play in that test reaches the end within 10 taps of 300 ms each. If it does not, the assertion inside the helper fails plainly rather than hiding the problem.

The tests keep the same checks as before. The back button test still checks that readnextguideview is gone and that the play button toast reads "本故事已读完". The end-of-chapter test still requires its view to show. No production code in the reader changes.